The stroke frame drawn around a highlighted area always sits centred on that area, expanded only by the stroke offset. Callers need a way to shift the frame horizontally and vertically by a chosen amount, so the ring can be nudged to line up with content whose visual bounds differ from the measured area.

Right now the ring is drawn by setting `rect` to span from `-offset` to `width + offset` and `height + offset`. That box is centred on the element's area, and it is passed straight to `drawRoundRect` with a radius of `radius + offset` when `roundEnabled` is on. The only knob is `offset`, and it grows or shrinks the frame evenly on every side. Nothing can move the frame off-centre. I could let callers pass a whole custom rect, but that would duplicate the size logic that already follows width, height and offset. Two plain integer offsets, applied through `rect.offset` once the size is set, keep that sizing and the corner radius exactly as they are.

Each setter stores its value and calls `invalidate()`, the same pattern the other setters use. The default of zero leaves today's drawing unchanged. Negative values should move the frame left or up. Other code that builds or sets up this element probably needs updating to expose the offsets, which I still have to check. A test should confirm that the drawn rect moves by exactly the given amounts while keeping its size and radius, and that zero offsets give the same rect as before.